The cookie disclosure fetch coroutine no longer lines up with the code it depends on. It imports the API configuration from the wrong package. It reads a session repository field under a name that does not exist. It types the HTTP result as a login-view class rather than the response type. It also subclasses the wrong coroutine base for a suspend lambda that implements Function2. The class needs to compile and behave correctly against the current configuration, session and networking types, so cookie info can be fetched and decoded again.

Right now CookieInfoFetchCoroutine takes ApiConfig from the api package. It reads sessionRepository.api and stores the result of HttpRequestSender.request(url, null) in a CoExLoginView. The configuration type probably lives in the config package now, and the repository exposes it as apiConfig. The request call returns an HttpResponse, which is what the JSON codec then decodes into a ConsentDisclosureObject. The login-view type is unclear and has nothing to do with this flow, so keeping it would mean a wrong declared type or a cast that fails.

The class also extends ContinuationImpl while implementing a raw Function2. It is a coroutine body that gets invoked with arguments, which is what SuspendLambda is for. That base supplies the create/invoke lambda machinery. Plain ContinuationImpl does not, and code that launches this through a dispatcher probably expects the lambda form. I'll switch the base to SuspendLambda and parameterize the interface as Function2<Object, Object, Object>, so invoke matches what that base expects.

The fix is to correct the references rather than add adapters. I'll keep the request arguments, the null-parameter check on the URL and the decoding path as they are. I still need to check that the constructor calls the SuspendLambda super constructor with the correct arity and completion. I also need to confirm that create and invoke exist with matching signatures and that no other code relies on the old ContinuationImpl base. A test should run the coroutine against a stubbed HttpRequestSender that returns a known disclosure body. It should assert that the request goes to cookieInfoUrl and that the decoded disclosure is combined with settings and vendor declarations.